Several local variables in the board fragment have names that are misleading or unclear. The loop that sizes the button bar text calls each child `p`. The loop that moves ball views calls the target dot `posI`, although it holds the dot for `mv.to`. The message-rotation code uses `viewanceInDegreesNormalizedToDog` for a plain angle in degrees. These names slow down anyone reading or reviewing the code. I want each one renamed to say what it holds, with no change at all to behaviour, layout or rotation results.

In the fragment, the button-bar loop casts each child of `buttonBar` to a TextView named `p` and sets its text size to `w / 22` pixels. The move loop looks up `ringView.dotAt(mv.to)` and stores it in `posI`. It skips the move when that is null, and otherwise moves the ball view to the dot's x and y. The message code builds an angle in `viewanceInDegreesNormalizedToDog`. For a 64-dot track the angle is ±90 per rotation step. For other tracks it is ±60 per step minus 90. The sign depends on whether the ring is flipped, and the angle is then applied to the message view. None of these names says what the value is. `posI` wrongly suggests a "from" index when it is really the destination dot.

I'm choosing `child`, `posT` (T for "to", the destination) and `degrees`. I'm keeping the `posT` form rather than `dot` so that it still reads as a position paired with the move's target. Since this is a pure rename, every use inside each scope has to change together. That covers the null check and both coordinate reads for `posT`. For `degrees` it covers the four assignment branches and the `setRotation` call. The arithmetic, the `== 64` check and the null `continue` all stay exactly as they are. I need to check that none of the new names clashes with a field or another local in the same method. `degrees` and `child` are common names, so a clash there is the likeliest trouble.

The same kind of cleanup is worth doing in the neighbouring classes at the same time. That means the dot variable in the ball layout code, the margin value and the note and marker views in the card stack adapter, the developer menu button, and the measure-spec locals in the ring view. No new test is needed. The existing build, plus any current layout or rotation checks passing unchanged, confirms the behaviour is the same.